The cart screen's model still talks to the network through the old client and the old result and stream types, while the cart model interface and neighbouring screens (commodity detail, order detail) are moving to the shared network layer and standard RxJava/Retrofit types. Until the cart model follows, it won't match its interface and callers can't treat cart calls like the others. Move cart update, delete and list loading onto the shared layer without changing behaviour. Update must send the same three fields. Work must still run off the main thread and deliver results on it.

Right now each of the three cart methods gets a CartApi from ApiClient.getInstance(context) and returns j<e_2<ApiResult>> or j<e_2<CartListResult>>. The stream types j and e_2 have unclear names. Each chain ends with .b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()), and given what the rest of the codebase does, that is probably the subscribe-on-IO and observe-on-main-thread pair. The CartModel interface is being rewritten to return Observable<Result<ApiResponse>> and Observable<Result<CartListResult>>, so this implementation has to switch as well or it stops satisfying the interface.

I am following the pattern already used in CommodityDetailModelImpl and OrderDetailModelImpl. I get the service from ApiManager.getService(CartApi.class), which no longer needs context. I then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. I could write a shared helper for the scheduler pair, but the sibling models inline it, so I inline it too and keep the classes consistent.

The new CartApi uses different method names. updateCart maps to updateCartCount and getCartList to getShoppingCart. Deletion is only offered as batchDeleteCartItems, which takes a list, so deleteCart wraps its single id in Collections.singletonList. I still need to check that the batch endpoint accepts a one-element list and that its ApiResponse looks like the old single-delete result to the presenter. The update params must not change. The count still goes out as a string built from event.count, under the keys count, itemId and id. I am keeping the existing comment that records this.

The presenter and any other callers of CartModel probably have to move from ApiResult to ApiResponse and from the old stream operators to Observable. They need a look. A test should confirm three things. The update request carries exactly count, itemId and id, with the count as a string. Delete passes a list holding only the given id. All three calls subscribe on the IO scheduler and observe on the main thread, which can be checked with RxJava scheduler overrides.